When the phone is turned while the message screen is open, the message list has to come back without the screen closing or going blank. The existing message screen tests never cover a rotation or recreation. A regression test is wanted that shows a loaded message, such as the "开课提醒" notice, is still on screen after the activity is rebuilt.

The tests for MessageActivity answer the homePageAllMessage endpoint with a fake server and then read the rendered views. The only case shown taps a message and checks the CourseDetailActivity intent, with its scheduleId and courseType extras. Nothing checks a configuration change. A comment I plan to put in the test gives the risk: the pager's list fragment is rebuilt by the fragment manager on its own. If that rebuilt fragment loses its link to the activity or never fetches its data, the list comes back empty after rotation. A crash there could also end the activity. I haven't read the activity and fragment code for this yet and still need to.

I'll add a test that answers the endpoint with one unread message titled "开课提醒". It builds the activity through an ActivityController, then calls setup and idles the server so the first load happens. It then calls recreate and idles again. That needs the ActivityController import. After that it asserts that the activity is not finishing, walks the decor view with the existing shownTexts helper, and checks that the title is among the visible texts. The collected list goes into the failure message, so a failing run shows what was actually on screen. The test drives the real Robolectric recreate path rather than calling fragment methods directly, because the bug lives in how the framework restores the fragment.